When a backend-driven test times out in the shared base class's polling helper, the failure only says "condition not met in time", so nobody can tell what it was waiting for. Tests that wait on different things need failures that name the awaited state. Existing callers that pass no description must keep working.

Right now waitUntil in BackendTest idles the main looper and checks done. If done holds it returns. Otherwise it sleeps 20 ms and tries again, until 15 seconds have passed. At that point the check throws with the fixed text "condition not met in time". Several test classes are now moving onto BackendTest, including CategoryFilterFragmentTest, LocationSearchFragmentTest and a new worker test. Some of them used their own polling loops, or an await helper that took a label. Folding them all into one generic message loses useful information.

I'll add a leading `what: String` parameter that defaults to "condition". The message becomes "Timed out waiting for $what". Because of the default, callers that pass only a trailing lambda still compile. Putting `what` first keeps `done` last, so trailing-lambda syntax keeps working. The timeout, the polling interval and the looper idling all stay the same. The callers that move over should pass labels such as "the categories", "the results" or "the work to finish". A check that the failure message contains the supplied label would be enough to pin this down.